When a signed-in user shares a course from the course playback screen, either to WeChat or with "copy link", the link carries the course id and share code but not the user's customer code. So the course page that friends open cannot tell who shared it. The links from both actions should end with the sharer's customer code as a `customercode` query parameter. Logged-out users keep an empty value. The playback test should cover both actions for a signed-in user so this cannot regress.

In `CourseDetailsPlayActivity`, both the WeChat share callback and the copy-link callback already work out `customercode`. They use `AppDataManager.getUserInfo().getCustomercode()` when `AppManager.isLogin()` is true and an empty string otherwise, and they pass it to `String.format`. The format pattern ends at `sharecode=%s`, though. `String.format` quietly ignores surplus arguments, so the customer code never reaches the URL. It is computed and thrown away, and nothing fails loudly. That is why this went unnoticed.

The copy-link fix is simple. Its arguments are course id, share code and customer code in that order, so a third `%s` after `&customercode=` is enough. The share call is the awkward one. Its argument list is course id, share code, `posterskuid`, then `customercode`. A plain third `%s` would put `posterskuid` into the `customercode` slot. I could reorder the arguments or drop `posterskuid` from the call. Using the explicit index `%4$s` is smaller and leaves the call's argument list as it is. `posterskuid` stays out of the share URL either way, as it is today.

For the edge cases: a logged-out user now gets a trailing `customercode=` with an empty value. That matches the existing comment about sharing with an empty customer code, so I leave that branch alone. The share code still depends on `type` (1000 for courses, 1005 for live). The test only exercises the course path.

The test extends the existing playback flow in `CourseDetailsPlayActivityTest`, right after the first lesson is playing. The activity reads the user profile from `AppDataManager`, so I set it up the way the main screen probably does. I post an `InitEvent` on the `EventBus`, fetch the profile through `RetrofitManager.getServer(MineApi.class).mine(...)` with `GsonDateUtils.getDate` on an empty map, and store it with `AppDataManager.setUserInfo`. Then I click `iv_liveshare` and take the latest popup window from the Robolectric shadow application. For WeChat I click `ll_sharewechat` and assert that the URL of the last entry in `ShareSDK.getShares()` equals the expected link. For copy I open the popup again, click `ll_copylink`, and read the primary clip from the `ClipboardManager`. Both must equal the same link: course `c3001`, share code `1000` and customer code `ZV10001`. I expect those values to come from the test's fake data, and I still need to confirm that the fixture profile's customer code really is `ZV10001`. I idle the main looper after each action so the popup and any posted work settle before the next step and before the play-list part of the test continues.

The test needs to pin down the exact full URL, not just that it contains `customercode`. An exact match would catch `posterskuid` landing in the wrong slot, and it checks that both the WeChat and clipboard paths produce the same string.